The work report tests start each follow-up screen by hand. They build the edit-report or evaluate activity with Robolectric, passing the intent the detail page fired, and name the concrete class each time. Other flow step tests already leave it to the shared base to start whatever screen was asked for. This test should do the same, so that it keeps passing when the detail page points a button at a different screen.

Today `WorkReportTest` taps "编辑" or "评价" on the detail page. It then calls `Robolectric.buildActivity(EditReportActivity.class, started(detail)).setup().get()`, or the same with `EvaluateActivity`. So the test hard-codes which activity the button opens and only reads the intent for its extras. If the page starts a different screen, the test still builds the old one and proves nothing about the real flow. The shared `FlowStepTestBase` is getting a `startedScreen(page)` helper. It waits for the page to ask for a screen, starts the class named in that intent, and has the screen destroyed after the test. I'll use that helper rather than keep building activities here, so every flow step test starts screens the same way.

For the edit case I don't need anything specific to `EditReportActivity`. `findViewById` and `isFinishing` work on a plain `Activity`, so I type the result as `Activity` and drop that import along with the `Robolectric` one. For evaluate I keep the `EvaluateActivity` type, since the import is still used. The helper's unchecked generic cast covers it, and a wrong screen would fail with a cast error, which is a useful check in itself. The tests should still pin down the outcomes: the revised title saved after sending, and the prefilled evaluation "请继续保持" replaced by the new text.